The round-corner image view in the ui_lib widgets package does not read its XML attributes or default corner colors from the library's own resources. It goes through separate holder classes, StyleableAttrs and ColorRes2, whose origin is unclear. The widget should resolve its HyUIRoundImageView attributes and its defaultRoundColor/legacyRoundColor fallbacks from ui_lib's generated resources. That keeps the attribute indices in step with the declared styleable and lets the library build without those external holders. Behaviour should not change: the same defaults, and the same API-level choice of corner color.

Today loadAttributes calls obtainStyledAttributes with StyleableAttrs.HyUIRoundImageView. It then reads roundModel, radius, the four per-corner radii, strokeWidth, strokeColor and roundColor through StyleableAttrs index constants. The default round color comes from ColorRes2.defaultRoundColor on Q and above, and from ColorRes2.legacyRoundColor below Q. Those holders sit in a package called unnamed. It is unclear what they are. They are not the R class that aapt generates for this module from its declared styleable and colors.

That is the real problem. A styleable array and its index constants only line up when they come from the same generated R. A hand-kept holder can drift out of order as attributes are added. When that happens, ta.getDimensionPixelSize silently reads the wrong slot, for example a stroke width landing in a radius. It also makes ui_lib depend on something outside itself for its own resources. The fix is to import hy.sohu.com.ui_lib.R and use R.styleable.HyUIRoundImageView and its _roundModel, _radius, _radiusLeftTop and sibling indices. The colors become R.color.defaultRoundColor and R.color.legacyRoundColor. Once nothing references StyleableAttrs and ColorRes2, their imports go.

I considered keeping the holders and regenerating them to match. That still leaves two sources of truth when the module already has one. Using R directly is simpler and cannot go stale. I am leaving ClickGuard alone. It is not a resource reference, and whether it should move needs a separate look.

The behaviour has to stay the same, so I keep every default as it is. roundModel falls back to 0; the existing comment notes this replaces the field's 0x10000000, so without the attribute no masks or border are drawn. The radii, strokeWidth and strokeColor also fall back to 0. The SDK_INT >= Q branch still chooses between the two color resources. Only the source of the identifiers changes.

This is part of a wider move in ui_lib away from these holders. HyButtonWithLoading switches to R.layout, R.id and R.styleable.HyButtonWithLoading. Its attributes there have different names (btn_type, btn_text_size, btn_text), so it is a rename and not just a prefix swap. HySettingItem, BaseSettingItemBean and SmartTabStripBg move to R.layout, R.id, R.string and R.color in the same way. I need to confirm that each name I reference actually exists in the module's res. That includes defaultRoundColor, legacyRoundColor and every HyUIRoundImageView attribute, or the build will fail.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that each field ends up with its own value, which catches any index mixup. A second inflation with no roundModel should confirm that nothing is masked or stroked. For roundColor, a test with the attribute absent should check the fallback. On API Q and above it should resolve to defaultRoundColor, and below Q to legacyRoundColor.